The cashier's account-amount deduction logic types its kudian (card-point) entries as PayOrderInfo2. That name suggests a whole pay order, not one deductible kudian entry, which makes the deduction code hard to read and easy to misuse. The entries should have a type whose name says what they are. The rest of the cashier, including the presenter, the pay-button view and the kudian selector, should use that same type. The behaviour must not change: the same deduction amounts, the same balance comparison and the same selection handling.

Today AccountAmount keeps kudianList and selectedKudian as PayOrderInfo2. It accepts that list in load(...) and hands it back through getKudianList. getKudianValue reads the first entry's amount, converts it with PayAmounts.toFen and returns it, or 0L if there is no entry. setSelectedKudian stores the entry and, when it is non-null, sets kudianDeduct from the same conversion. isKudianBelowBalance returns false only when the list is non-empty and the first entry's amount in fen is strictly greater than balance. The class only ever calls getAmount on these objects. The presenter also calls getActionInfo on them. So the type is really a kudian entry, and the PayOrderInfo2 name is the problem.

I'll move every kudian-typed spot in this class to KudianInfo from the coder package: the import, both fields, the load signature, firstKudian, getKudianValue, the selected getter and setter, getKudianList, and the cast inside isKudianBelowBalance. Java has no type aliases. A subclass or wrapper around PayOrderInfo2 would leave two names for the same concept across the cashier and would need conversions at each boundary. A straight retype keeps one name everywhere. The cast in isKudianBelowBalance is redundant once the list is generic, but I'll keep it as is with the new type so the logic reads the same.

This class's public API changes type, so its callers must move in step. The presenter's onKudianSelected, onKudianPartial, applyKudian and promptKudianPayment all take the entry type. FixPayViewController's OnPayButtonClickListener and dispatchPayAction pass it along. KudianSelector stores lists of it. Whatever builds the kudian list from the server response needs a look too, so it produces the new type. KudianInfo must expose getAmount in the units PayAmounts.toFen expects, and getActionInfo, or the amounts will silently shift. None of the null handling in this class changes. firstKudian still guards against a null or empty list. A null voucherList in load still throws, as the existing comment notes.

A test should load an AccountAmount with a one-entry kudian list and check three things. First, getKudianValue equals the entry's amount in fen. Second, isKudianBelowBalance returns true when that amount equals balance and false when it exceeds balance by one fen. Third, setSelectedKudian updates kudianDeduct and getSelectedKudian returns the same instance. With a null or empty kudian list, isKudianBelowBalance should return true and getKudianValue should return zero.